The Robolectric tests that wait for background work each carry their own copy of a loop that runs the main looper until a condition holds or time runs out. In the server-call tests, a timeout falls through silently, so a slow or broken call shows up as a vague assertion failure or a null-pointer crash instead of a clear timeout. The waiting should live in one place and fail plainly when time runs out.

In ServerCallsTest, both configFromTheServerIsStoredWhereTheScreensReadIt and the private await helper spin on the main looper for up to 10,000 ms. Each pass checks the condition, idles the looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. When the deadline passes, the loop just ends. The test then goes on to assertTrue calls or to live.value!!, so a timeout looks like a false assertion or an NPE. LockViewModelTest has its own near copy with a 5000 ms limit and a check that does throw. That makes three copies with two different failure behaviours.

I'll write one top-level test helper that takes a timeout in milliseconds and a predicate. On each pass it idles the main looper first, then checks the predicate, and only then throws through check with "timed out after N ms". Idling before the check means work already posted gets drained before the first test of the condition. It also means one last idle runs even when the deadline is reached. The two call sites here become single calls that keep their 10,000 ms budget, and await still returns live.value!!, which is now only reached once the value is non-null. LockViewModelTest moves to the same helper with 5000 ms, and its timeout message no longer includes the current value. The Looper and shadowOf imports go away from both test files. What the tests should pin down stays the same: the config keys land in SPUtils and the LiveData values arrive. A hang should now report itself as a timeout.